The date-time widget view fails to compile against the current remote-views base class. Its layout id comes from an unrelated method, `requestKey03()`, and its click intent reads preview layout and view count as properties the base no longer exposes. It should match the other widget views so the widget builds and behaves consistently.

Right now `DateTimeRemoteViews.getLayoutId()` returns `requestKey03()`, which looks like a request-builder key and not a layout value. In `bindData` the click PendingIntent is built from `previewLayoutId` and `viewCount` in Kotlin property form. The sibling views (`CalendarRemoteViews`, `DynamicWallpaperRemoteViews`, `IconRemoteViews`) now override explicit `getLayoutId()`, `getViewCount()` and `getPreviewLayoutId()` functions. They take the default from `BaseRemoteViews.defaultLayoutId()`. `WidgetManager` also calls `getLayoutId()` and `isAutoRefresh()` as functions, so this class is the one still out of step.

I'll return `defaultLayoutId()`, like the calendar view, and call `getPreviewLayoutId()` and `getViewCount()` when creating the intent. `WidgetManager.tickViews` uses `getLayoutId()` as a refresh period and skips the widget when it is 0. That means the default value decides how often this clock refreshes, and I should still check what `defaultLayoutId()` returns. I also need to confirm that this class defines or inherits `getViewCount` and `getPreviewLayoutId`. A test should check that the refresh interval is non-zero and that tapping `imgSet` opens the preview with the expected count.